When the anchor sends a PK invitation and it fails (no network, an HTTP error, an exception, or a response whose success is not true), the PK countdown still starts. The anchor should instead stay in the co-host with no countdown, and see the server's message if there is one.

In InvitePkCoroutine, whatever the awaited deferred returns is used straight away. The code takes result?.data as pkInfo, sets MicManager.pkId from it (which can be null), and carries on to start the countdown worker. A failed request therefore lands the anchor in a PK state with a running countdown and no PK behind it. The comment before the dismiss says the end is reached on every path, and that includes failures. I'll check success on the result first. If it isn't true, I'll set the mic status back to MicStatus.InMic, show a toast with result?.msg, dismiss the loading dialog and return. Dismissing the dialog on the success path stays as it is. I prefer this to null-checking pkInfo, because a response can carry success false and still have data.

The test goes in AnchorMicTest. It sets up an invited and accepted co-host, takes the network away through ShadowConnectivityManager, taps "Invite PK" and confirms. It should assert that PkCountDown.started is false and that MicManager.micStatus is InMic.